When a named range is deleted before the book is closed, the saved shared-string table comes out wrong. Strings written earlier, such as "by name" in B2, no longer line up with their cells in the output file. Saving should keep every stored string at its cell no matter how many times the book is written.

Right now `CS_sst.setMainNodeList` adds every entry of `sortedDictionary` to `mainNodeList` without clearing the list first. With one write per book this is fine. But deleteName writes the book once before closeBook writes it again. On the second pass each shared string is appended a second time. The list then holds duplicates, so the shared-string part and the indexes the cells point to probably drift apart. The fix is to clear `mainNodeList` at the start of the method, so the list is rebuilt from the dictionary each time. I prefer this to guarding against a second write, because writing more than once is legitimate. I'll also replace the old comment with one that says why the list is rebuilt.

The existing test in OpenBookTest only checks B2 in memory, through `x.getCell("B2").getStr()`, before the book is saved, so it can't catch this. I'll drop that check. After saving, I'll read the saved package with `p.cell(SHEET1, "B2")` and assert it is "by name". That runs after deleteName has already forced an extra write, which is exactly the case that goes wrong.